In the "My Releases" list, when a load-more request fails or errors, the page counter stays advanced. The next load-more then skips the page that failed, and those items never appear. A failed load-more should leave the next attempt asking for that same page again.

The two failure callbacks in MyReleaseFragment only finish the pull-refresh animation and toggle tv_no_data. When page is 1 they call endRefreshing, and otherwise endLoadingMore. Nothing rolls back page, so the counter was probably incremented before the request went out. After a failed load-more, the next pull asks for the page after the one that never arrived. The fix is to decrement page in the non-first-page branch of both callbacks. I apply it only when requestType is 1, which I take to be the load-more request type; that mapping still needs confirming where requestType is set. Decrementing only in that case avoids touching refresh, where page is 1 and must stay there.

A test should fail page 2, trigger load-more again and check that page 2 is requested, in both the failure and the error path. It should also confirm that a failed refresh leaves page at 1.